The teenage-mode settings screen still reaches its view binding through the old getBinding() accessor call. Other screens, dialogs and views in the project already use the plain binding property, for example the new advert state page and the speed dialog. This screen should read the same way so the code is consistent across modules and keeps compiling as the project moves toward property-style access. Nothing the user sees should change: same status text, same button labels, same password-button visibility and same tap handling.

MineSettingNonageActivity extends HiBaseActivity and calls getBinding() wherever it touches a view. In initView it wires the nav bar's back listener and the click handlers on btnNonageModel and btnUpdatePassword; both handlers drop fast double taps. In initData it sets tvStatus and btnNonageModel's label from nonageModel, and shows btnUpdatePassword only when the mode is on. Newer code in the project, such as AdvertApplyStateActivity and BgPlaySpeedSettingDialog, uses binding directly, so this activity looks out of step. Probably the base class exposes a binding property and getBinding() is just its getter, or a leftover that is being phased out.

I'll swap every getBinding() for binding and leave the logic as it is. That includes the order in initView, where nonageModel is read before anything that initData depends on. I could alias the binding into a local val, but that adds noise, and it wouldn't match the other files, which use the property inline. The Chinese strings and the visibility branches stay exactly as they are, and so do the ClickReflacUtil wrapping and the CommonUtils.isFastDoubleClick guard.

I still need to confirm that HiBaseActivity really exposes binding as an accessible, already-initialised property by the time initView runs. If it were lazily set or declared private, the swap would either fail to compile or hit an uninitialised value. Other activities in the module that still use getBinding() probably need the same treatment. A check should confirm three things: the status text and button label follow nonageModel, btnUpdatePassword is VISIBLE only when the mode is on, and the nav back action still finishes the activity.